The app-management screen, and several other activities, look up layouts, view IDs, strings, drawables and colours through a separate ResourceIds holder instead of the project's build-generated R class. The holder's nested names are not even consistent: this screen uses Ids, Layouts and Strings, while other screens use id, layout and string. Every resource reference should point straight at the generated resource constants, with one naming convention across all screens. Screen behaviour must not change: the same views, text, icons and click handling. A second, hand-kept copy of IDs can drift out of step with the real resources.

AppMngActivity gets every resource through com.norvomex.mobi.clear.ResourceIds. initViews binds about ten views with ResourceIds.Ids.* (app_num, app_all_size, listview, iv_backg, bt_queren, tv_title, tongzhi, iv_setting, clear, search_edit_text). onCreate inflates ResourceIds.Layouts.activity_app_mng and sets ResourceIds.Drawables.sousuo on the settings image. The two summary TextViews are formatted with ResourceIds.Strings.app_mng_num and app_mng_all_size, both on initial load and again after each uninstall. The click listener compares v.getId() against ResourceIds.Ids values. toggleSearchMode also uses ResourceIds.Ids to find search_container and normal_bar.

The trouble is the indirection itself. IgnoreActivity, SpeedUpActivity and AllFileActivity reach the same holder through differently named nested classes: id, layout, string and color in lowercase, but Drawables in capitals. So whatever ResourceIds is, it carries at least two parallel spellings. Every new resource has to be mirrored into it by hand, and a constant that points at the wrong or a stale value would only show up at runtime, as a null view or the wrong text. The generated R class is the single source of truth the build already keeps in sync with the XML, so it makes sense to reference it directly.

The fix is mechanical. I import com.norvomex.mobi.clear.R in place of ResourceIds and map each nested class to its R counterpart: Ids to id, Layouts to layout, Strings to string, Drawables to drawable, and color to color in the other activities. I could instead tidy ResourceIds into one consistent naming scheme. That would still leave a hand-kept mirror to maintain, and a second set of names that readers have to translate back to R, so I'd rather remove the dependency than polish it. The resource names stay exactly the same. Only the enclosing class changes, so no layout or values XML needs touching, as long as each name really exists under R. For example, I should confirm that sousuo is a drawable and that clear1 is a color.

One detail matters here. The click listener compares IDs with an if/else-if chain rather than a switch. That keeps working even if R fields are not compile-time constants, which is the case when a module is built as a library. I leave that structure as it is and do not turn it into a switch. The getString calls with format arguments keep the same arguments, appCount+"" and SizeFormatter.formatSize(totalSize), so the displayed text stays the same.

The same substitution has to happen in every other file that imports ResourceIds: the three activities above, the adapters and probably further screens. Once nothing references ResourceIds, it is probably dead, and I still need to check whether anything else, such as reflection or a library module, uses it before deciding whether to delete it. I also should check that the R package matches the application's namespace, so that com.norvomex.mobi.clear.R is the class that really gets generated.

For verification, the build catches any mistyped name, since each R reference has to resolve. Beyond that, a test should launch AppMngActivity and check several things. Every view found in initViews is non-null. The count and size labels show the formatted strings. Tapping the back image or the title triggers onBackPressed. Tapping the search icon or the clear button flips between normal_bar and search_container. A similar launch check on IgnoreActivity, SpeedUpActivity and AllFileActivity should confirm that their layouts inflate and their views bind.